The home screen's tag tabs and version-update dialog are driven by observer classes that live outside HomeFragment. They cannot reach the fragment's pager adapter or its update dialog, which stay private. The tabs and the update prompt should keep working through those observers.

Right now HomeFragment keeps pagerAdapter as a private lateinit property and showUpdateDialog as a private function. The separate Java observers, VersionUpdateObserver and HomeTagObserver, go through static helpers on HomeFragment (dispatchVersionUpdate, getPagerAdapter) to get at them. I'd rather not keep static bridge methods on the fragment. The simpler route is to drop the private modifier on both members. From Java, the Kotlin property then shows up as getPagerAdapter(), so the observers can call fragment.getPagerAdapter() and fragment.showUpdateDialog(it) directly. Anything else that calls those static helpers still needs a look.

The logic stays the same. showUpdateDialog still returns early when needUpdate is empty, and the tag observer still skips an empty tag list before it touches the adapter. One edge case is that pagerAdapter is lateinit, so the getter throws if an observer fires before the adapter is set up. I should check that the observers are registered after it is assigned. Tests should pin down three things: a tag result updates the adapter's tags, an update with an empty needUpdate shows no dialog, and a non-empty one does.